When a TV channel opens, the stream link carries a token made with Base64.DEFAULT. That encoding ends in a line break and is put into the query without URL encoding. Stream servers may reject or misread such links. The token should arrive as one clean, properly encoded query value.

Right now ChannelFragment builds the token as the md5 hex, a colon and the seconds, then encodes it with Base64.DEFAULT. That adds a trailing newline, and the result is dropped into "?token=" as raw text. Base64 can also produce '+', '/' and '=', which are not safe to leave unescaped in a query. The fix is to encode with NO_WRAP and pass the result through Uri.encode. Just stripping the newline would still leave those characters raw.

TvChannelsTest currently reads the token with substringAfter("?token="). That works only because the token is raw. Once it is percent-encoded, the test needs to decode the query value, so it should take it from Uri.parse(link).getQueryParameter("token") before Base64-decoding. The test should still confirm that the link starts with the base url plus "?token=", that the md5 matches the url segments with the ip and key, and that the seconds fall between the start of the test and now.